The GraphML round-trip test checks that fill colour and geometry survive export and re-import, but it says nothing about a node's font or insets. Both are part of how a node looks, so if saving and loading drops or garbles them, a diagram reopens looking different. I want the round trip to be shown to keep a node's font (family, style, size) and insets exactly.

The test builds a small hierarchical graph with a group and nodes a and b. The node helper sets each node's fill and position. The test writes the graph out, reads it back and asserts on RealizerData for "fill" and "geometry". Nothing puts a font or insets on any node, so a regression in how those values are serialised would go unnoticed. I still need to check how the writer and reader treat Font and Insets values. If they don't handle them, this test will expose it.

I'll set the values directly with RealizerData.set on node a, under the keys "font" and "insets". I won't extend the node helper, because that would change group and b as well for no gain. For the font I pick Dialog, bold, size 14, so that a dropped style or size shows up. For the insets I pick 1, 2, 3, 4, so that mixing up top, left, bottom and right fails instead of passing by symmetry. After the round trip I assert equality against freshly built Font and Insets objects. Both types define equals on their fields. The java.awt.Font and java.awt.Insets imports are needed.